Several Robolectric tests launch the home screen with the same copied sequence: building MainActivity from the launcher intent, making it visible, then idling the main looper. The tests should share one way of opening the home screen, so setup stays consistent and easy to change.

Right now RatePromptTest builds MainActivity via Robolectric.buildActivity with StartApp.launcherIntent(), calls setup() and visible(), and then runs ShadowLooper.idleMainLooper() so the rate dialog can appear. MainActivityTest and GameChoiceTest repeat the same chain, and MainActivityTest also calls StartApp.prepareDevice() first. Any change to how the app starts under test means editing each copy. I'll move this into one MapScreen.home() helper that returns the visible MainActivity with the looper idled. Each caller then becomes one line, and the Robolectric import is no longer needed in these files.

There are edge cases. RatePromptTest compares the latest AlertDialog before and after launch, so the helper must still idle the main looper before returning, or the prompt won't show yet. MainActivityTest's prepareDevice call probably needs to move into the helper. Calling it from RatePromptTest and GameChoiceTest must not reset the preferences those tests set up first, like lastDateToRateThisApp or the saved level. I need to check that. The existing assertions stay as they are and pin down the behaviour.